Reporter types are written as bare integers all over the app. There is 1 for the registration report and 2 for the payment report, and they appear in DrawerFragment, RedPacketFragment, MainActivity, LanternActivity and the pay screens. A reader has to guess what postReporter(1) or reporterType == 1 means, and nothing stops one screen from drifting to a different number. The report types should be named in one shared place. Every caller and every success handler should refer to them there, and behaviour should stay exactly the same.

In DrawerFragment, onLoginSuccess calls mPresenter?.postReporter(1), but only when reporterRegisterSaved is false and NetworkUtils.isConnected() is true. onReporterSuccess sets reporterRegisterSaved only when reporterType == 1, and it overwrites the channel fields for every type. The same pattern is repeated in MainActivity, LanternActivity and RedPacketFragment, which uses a when branch. Both pay screens call postReporter(2). Each of these literals carries meaning that lives only in comments, and those comments say "type 1" as if the number explained itself.

I'll add constants for register and pay under the existing bean.constant package, next to FirecrackerState, and use them at each call site and comparison. I won't use an enum, because postReporter and onReporterSuccess take an Int, and the server presumably expects that integer. Changing the signatures would spread into the presenters and whatever serialises the request. An Int constant keeps every call site and the wire format unchanged. The comments that say "type 1" or "type 2" should name the constants instead.

The values must stay 1 and 2. A test should check that TYPE_REGISTER is 1 and TYPE_PAY is 2. It should also check that onReporterSuccess sets reporterRegisterSaved only for the register type, while the channel is still updated for any type. Before finishing, I should grep for other literal postReporter calls or type comparisons, possibly inside the presenters.